The folder API actions each resolve the requested folder, subfolder and sub-path through their own request helper, and the account DAO is called under several different names for "accounts holding a folder". This makes the member listing behave unlike its sibling actions and is hard to maintain. The member listing should resolve its folder and accounts the same way the other folder actions now do, with unchanged results.

GetMembersAction currently goes through context(request) for the folder, for the admin fallback FolderInfo and for the sub-directory path. It asks the account DAO via findByFolderPermission. Its neighbours (InheritanceStatusAction, UnshareAction, TagSuggestAction, GetFilesAction) are moving to ra(request).getFolder2(), and FoldersAPIServlet and InheritanceStatusAction move to findAllWithFolder. So I align this class with them rather than keeping one more private lookup path. For the admin case I switch to ra(request).getBlockedFolderInfo(). It is still gated by hasServerAdminPermission(), so non-admins keep getting null, and a non-null result still doubles as the admin test. I need to confirm it returns the same folder description the old helper did for a folder not available as a regular one.

For the sub-path I read the "subDirPath" parameter directly and keep passing it through ServletUtils.normalizeSubPath. I still need to check that a missing parameter, which gives null, normalises the same way the old getter did. The Set.add de-duplication by OID and the manageableGroupsOnly branch, which lists no accounts, stay as they are. Tests should pin down several things. Non-admins must get no fallback folder. Admins must get the unmounted folder. Group-only requests must return no accounts. A member recorded on a nearer folder must still suppress the same account on the outer one.